TextItem exposes two accessors for the same horizontal position. getStart() only returns getX(), and its doc says it is the position the word box placed it at. WordBox's line-breaking code uses getStart(), which hides that it is just the x coordinate. I want one accessor, so readers aren't left wondering whether the two ever differ.

TextItem.getStart() does nothing but return getX(). In WordBox it appears in three places. First, in the loop that finds the first decoration whose start plus width reaches past the break offset. Second, in computing the relative offset passed to findBreakIndex. Third, in setting the second word box's indent from the last kept item's right edge. Since the method is a pure delegate, the alias adds nothing except the suggestion that "start" might mean something other than x.

I'll remove getStart() from TextItem and call getX() directly at all three sites. Keeping the alias and deprecating it would leave the ambiguity in place. Behaviour should be identical: the comparison stays strict (greater than offset), and the subtraction and the indent sum use the same value. Other callers of getStart() elsewhere in the project probably exist and still need a look, because they would stop compiling. Existing line-breaking tests, such as split points and the second box's indent, should still pass unchanged.